The task abstraction is still named Task2, a leftover suffix that makes the core type look like a temporary second version. Every class that holds, passes or returns a task, including the wait screen pages, events, weather and landscape controllers, should use a single Task type, so the API reads cleanly and new code doesn't have to guess which one to use.

Right now ProgressWaitPage imports rs.lib.task.Task2. It takes Task2 in its doTaskChange override, and it reads Task2 from myScreen.getTask() in both reflectTaskProgress and reflectTaskLabel. That ties it to the base WaitScreenPage signature and to WaitScreen.getTask(), so it can't change alone. The class has to be renamed across packages. That covers the TaskEvent.getTask return type, ChildTaskEvent, and ThreadSwitchTask's superclass, fields and constructors. It also covers every consumer, such as WaitScreen, LocationWeather and PhotoViewsController. I'm renaming the class itself rather than adding a Task subclass or alias, because keeping both names would leave the same ambiguity. In ThreadSwitchTask I'm also replacing the unclear d.q return type of its callLater helpers with kotlin.Unit, which those lambdas return as null.

The behaviour here shouldn't move at all. The page still swaps onTaskProgress between the old and new task's onProgressSignal. It still hides the progress indicator when there is no task or getTotalUnits() is 0. It still falls back to the translated "Loading..." label when the task gives none. The check is that everything compiles, with no leftover references to Task2 in the other files. The existing wait-screen progress and label behaviour should be confirmed unchanged.